In the comment-publishing flow of the psychological test comment screen, the comment's author is held in a local variable named mUser. Its field-style prefix makes it read like the activity's own user field. Rename it to say what it holds, so the broadcast-building code is easier to follow, with no change in behaviour.

After a comment is saved, the callback builds an Intent for the ACTION_UPDATE_PSYCHOLOGICAL_TEST_COMMENTS broadcast. It pulls the author from comment.getUser() into a local called mUser, then reads the nickname and, only when that user and its icon are non-null, the icon URL into headUrl. The "m" prefix is the usual member-field convention, so a reader could take this local for a field on the activity. That matters here because the value is specifically the comment's author, which is not necessarily anyone else the screen knows about.

I rename the local to author and update its two uses: the null check and the getIcon() call. The null handling stays as it is, so headUrl is still null for the anonymous branch or a missing icon. I'll probably check whether the activity actually has an mUser field, since that would make the old local a shadowing hazard. No test is needed beyond confirming that the broadcast payload is unchanged.